The data-binding classes, including the one-to-one person picker binding, override and call base methods under short, opaque names like z(), m(), x(), H() and d(n). This makes the bindings hard to read and maintain, and it makes it easy to get wrong which hook does what. The overrides and calls should use the standard descriptive data-binding method names, and behaviour must stay exactly as it is.

In this picker binding, the constructor creates the BindingClickListener and then calls z(). That sets dirtyFlags to 0x2 under the lock and calls H(), so the first pass attaches the click listener. The setter sets 0x1, calls d(13) and then super.H(). m() copies and clears the flags, and x() reports whether there is pending work. These names are unclear to a reader, but their roles line up with invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

I am renaming the overrides and the calls together. If I renamed only the calls, or only the overrides, the @Override annotations would stop matching the base class, or the old names would be called from nowhere. The same rename has to go into the sibling bindings, including ReservationItemBinding2, RoomBookingBinding and ItemReservationBinding, because they all override and call the same base methods. Some of those sibling files also switch from L(root) to setRootTag(root) and from R.ViewIds to R.id. The flag values and the property id 13 stay the same. A test should confirm that the first rebind still attaches the listener, that hasPendingBindings is true right after construction, and that setting the property triggers a rebind.